The main screen asks the package manager for the app's build number from inside the composable content, so the lookup probably reruns whenever that content recomposes. It should happen once when the activity starts, with the update check getting the same value as today.

In onCreate, the HomeViewModel factory is built inside setContent, and its second argument calls PackageInfoCompat.getLongVersionCode on packageManager.getPackageInfo(packageName, 0) right there. The same scope also collects uiState, so each state change probably recomposes it. That re-evaluates the factory arguments and repeats the lookup, even though viewModel returns the existing instance and ignores the new factory. The value cannot change while the process is alive, so this is wasted work on the composition path.

I will read the build number once, next to pluginRepository and adManager, into a local appVersionCode. The composable lambda then captures that value. I could wrap the call in remember, but a plain local in onCreate is simpler and matches how the other application-scoped values are fetched. The .toInt() conversion stays exactly as it is. I will move the "compared against" note to the new local and shorten the comment on the factory. Nothing else in the file needs to change. A test should confirm that HomeViewModel still receives the installed build number and that the update check behaves as before.